The voice recorder presenter leaves itself in a bad state after several failures. When playback hits an ExoPlayer error, the presenter still reports itself as playing, the UI never hears that audio stopped, and the player and timer keep running. If the recorder fails to start, the state stays "recording" so later calls are refused. Starting a new clip leaks the old player, and measuring a clip's length leaks a throwaway player each time. Measuring a different clip during playback overwrites the playing clip's total and tag. Every failure should return cleanly to idle, with no leaked players.

Right now onPlayerError on the main player only logs and branches on error.type. mCurrentState keeps its value, mOnAudioStateChangeListener is never told, and the player and timer are left alive. Any screen waiting on onAudioFinish keeps showing a playing clip with a running clock. I want the error path to match a normal finish. I capture the previous state, set STATE_IDLE, call onAudioFinish with preState, currentState(), mPlayPath, mUsedTime and mSourceTotalTime, and then call destroyMediaPlayer() and destroyTimer(). The existing logging by error type stays after that. I notify before destroying so the listener still gets the current path and times.

The recording start that checks for STATE_IDLE sets STATE_RECORDING before initMediaRecorder. If that throws, the state is stuck and the guard refuses every later attempt. I wrap the call, reset to STATE_IDLE, call destroyMediaRecorder() to drop the half-built recorder, and rethrow so the caller still sees the failure. The other recording entry point needs the same guard. startPlay sets STATE_IDLE and builds a new player without tearing down the old one, so I call destroyMediaPlayer() first.

getPlayDuration2 is the subtle one. It writes mTag and mSourceTotalTime directly, so measuring another clip while one plays or is paused corrupts the live clip's total and tag. I could snapshot and restore the fields, as the synchronous duration helper now does with mPlayPath and mSourceTotalTime. But this result arrives asynchronously, so a restore would have to run from inside the callback anyway. Instead I compute keepTotal: true when the state is playing or paused and mPlayPath differs from the path being measured. I shadow mSourceTotalTime with a local seeded from the field, so the cached-total reuse still reads correctly. I wrap the caller's listener so it writes the field only when keepTotal is false, and I set mTag under the same condition. The parameter gets renamed so the wrapper can take the old name, which keeps the body unchanged. Every exit probably goes through that listener, but I still need to confirm that no branch writes the field some other way.

The throwaway mMediaPlayer2 is never released. I release it right after reading its duration, and in a new onPlayerError override, where it would otherwise linger. The two interview delegates call stopPlay after getPlayDuration2; they should call it before, so the old clip is idle before the new length is measured. In that flow keepTotal is false and the new clip's total is stored.

Tests should cover four things. A playback error must leave currentState() at STATE_IDLE and fire onAudioFinish exactly once with the prior state. A recorder whose init throws must leave the state idle, so a second start is accepted. Measuring another path during playback or pause must leave mSourceTotalTime and the tag unchanged while the listener still gets the new duration. Measuring the current path, or measuring while idle, must still update the stored total.